After switching the auto exposure mode off or doing a manual reset, the auto exposure and auto white balance toggles can show the wrong state, because they don't reflect the actual mode. The toggles should always match the current mode, so that what the user sees is what the camera is doing.

Turning the auto mode off stores exposure mode 3 in the prefs, and a manual reset sets CameraController.exposureMode back to 0. Both paths then call refreshControls: the switch after restoring the shutter and updating the preview, the reset after restoring the white balance and refreshing the AF. Nothing there pushes the new state onto autoExpToggle or autoWbToggle, so the toggles keep whatever selection they had. The same gap exists when the AWB lock is cleared: the AWB button still looks locked. I'd rather not change refreshControls itself, since I haven't checked what else calls it. Instead, at the end of the mode switch I'll post a ControlStateTask on the UI thread, with 23 for auto and 24 for manual. I'll post 23 after the reset, and post ActivityTask 3 after the lock is cleared. Applying a profile should also rerun UiUpdateTask2 27 and 29, which update the focus controls and the HDR button.

In StepButtonsTest I'll pin both sides of the switch. After tapping auto_mode_off, autoExpToggle must be unselected. After tapping manual_reset, both autoExpToggle and autoWbToggle must be selected.